When a title template sets both a font and a font style such as bold, the text still renders in the font's plain form. The style from the effect is ignored when the typeface is built. The typeface should carry the template's chosen style so titles look as designed.

In updateFontAttrs() the font parameter is handled before the font style, and createTypeface() runs right away. Only after that block is fontStyle read from fontStyleParam. So the typeface is built with whatever fontStyle the object already held, probably the default, and not with the effect's value. The comment beside the call already admits this. A bold template therefore gets a stored fontStyle of bold, but its typeface is not bold.

The simplest fix is to move the fontStyleParam block in front of the font block so createTypeface() sees the new style. I prefer this to rebuilding the typeface a second time after the style is read. When there is no font parameter, the typeface stays Typeface.DEFAULT, as before. Reading the style earlier does not change that. The comment needs updating to match. A test should build a template with a "font" selection of serif and a "fontStyle" of Typeface.BOLD, then assert that TextStyle's getTypeface().getStyle() is BOLD.